The two request methods in BeRfferrerActivity each create a `ThreadHelper` local that is used exactly once, on the next line, to start the async call. This is clutter. I want both methods tidied so the request is started directly, with no change in behaviour.

In both methods the code builds a `ThreadHelper` from `progressDialog` and `request` and assigns it to a local `threadHelper`. The local is then passed straight into `shenApplication.asyInvoke`, and the result goes into `indexResponseFuture`. The variable is never read again, so it adds a line without adding meaning. Passing `new ThreadHelper(progressDialog, request)` inline keeps the same construction, the same arguments and the same order: the dismiss listener is still set before the call is started. Nothing observable changes.

The comment above the first call says both requests write to the one `indexResponseFuture` field, and each dismiss listener reads whichever future was assigned last. That is a real concern, but it is separate from this cleanup. It deserves its own look rather than being mixed into a pure refactor. No other code needs to change. Any test should only confirm that each method still starts its request and that its listener still fires on dismiss.